The update-version dialog decides what to show by comparing the download state against bare numbers (2 for downloading, 4 for finished). These magic values are fragile and hard to read. The checks should use named download-state values from the download manager so that the meaning is clear and stays in sync with it.

Right now UpdateVersionDialog asks mDownloadManager.getDownloadState(mUrl) for the state and compares the result to the literals 2 and 4. Comments nearby explain that 2 means downloading and 4 means download finished. When the state is downloading, the dialog shows mProgressBar and hides the message, the cancel button and mLineH. When the state is finished, it shows the already-downloaded/install message. Any other state falls through to the URL and force checks. The numbers duplicate knowledge that belongs to DownloadManager, so if its encoding ever changes, this dialog breaks without any warning.

I'll compare against DownloadManager.DOWNLOADING and DownloadManager.DOWNLOAD_SUCCESS. This also means DownloadManager has to expose those names, presumably with the same values 2 and 4. I still need to check that class for that. I'm not reaching for a switch or an enum here: the behaviour should stay identical, and the fallthrough to the URL and force checks should remain untouched. The "// 2" and "// 4" comments become redundant. Any test should confirm that each state still drives the same visibility changes as before.